The point track view layer is still written against the old geoserver feature type, while the track view resolvers now hand it the newer feature geometry provider. Point layers should be creatable from any feature record the resolvers produce, so the point track view keeps building and working.

Right now `PointCollLayer`'s protected constructor takes a `GeoFeature` and passes it, with the `Pitch_List` orientation, to the `TrackViewSource` super constructor. `RouteTrackviewLayer` is moving to `MapService<?>`, `StringIdentifier`, `SpatialLayer<?>` and `DataColumn`. Its `createLayer` and `toPointLayer` now receive a `FeatureGeometryProvider`. `toPointLayer` calls `new PointCollLayer(ms, this.getOrientation())`, so the constructor has to accept that type. Otherwise the call does not compile.

I will change the parameter type and the import instead of keeping a `GeoFeature` overload or writing an adapter. Both `FeatureRow` and `FeatureInfoRecord` already implement `FeatureGeometryProvider`, so every record a resolver gets fits directly. `GeoFeature` is probably going away anyway. I still need to check that the `TrackViewSource` constructor takes a `FeatureGeometryProvider`, and to look for other callers of this constructor. A test should confirm that `createLayer` on a `RouteTrackviewLayer`, given a `FeatureRow`, returns a `PointCollLayer` that carries the resolver's orientation.